The enchanted-loot helper in LootEventHandler and the spawner data handling in ItemSpawnerMover build their NBT compounds in a local named only `nbt1`. That name says nothing about what the compound holds, which makes the code slow to read. Clearer names are wanted, with behaviour unchanged.

In `addLoot`, one compound is built with a short "id" taken from `Enchantment.func_185258_b(ench)` and a short "lvl" taken from `enchLevel`. It goes into a list, and the list is stored under "ench" in the outer `nbt`. The inner compound is called `nbt1`, which sits next to `nbt` and `nbttaglist` and hides that it is a single enchantment entry. I'm renaming it `enchTag`. The spawner mover has the same pattern, so its `nbt1` becomes `spawnerData` to match the "SpawnerData" key.

This is a rename only. No tag keys, casts or call order change, so the generated loot is identical, including the short cast on the level, which the nearby comment says wraps above 32767. I'm leaving the obscure method names alone because they belong to the API being called. There's no new behaviour to test. It is enough that the code compiles and that an enchanted loot stack still carries the same "ench" list.